One PDF test job has to switch the app's default and fallback layouts to 0 before it starts, and switch them back afterwards. Otherwise message dialogs appear and the in-app coupon restores purchases, which disturbs the trial entry the test checks. The test should run under the normal default layout without touching global configuration.

Right now the trial test in PdfTestJobsTest sets AppConfig.defaultLayout and AppConfig.fallbackLayout to 0 just before startMain. The inline comment gives the reason: with no layout there are no message dialogs, and without that the in-app coupon would restore purchases. tearDown then puts both fields back to Layouts.defaultLayout. This is mutable static state shared across tests. If a test fails in the wrong place, or a new test forgets the reset, another test can inherit the wrong layout. It also means this test never runs the layout real users get. I'd rather fix the interference where it starts, in the app code that shows the dialog or triggers the coupon restore. That work belongs in other files and still needs checking there.

Once that is done, the override and the tearDown reset can both go. The Layouts and AppConfig imports are then unused and come out too. What the test must keep checking is unchanged: with the default layout active, the first publication with single issues and autoDownloadCount > 0 gets its trial recorded for its latest issue. That entry is then sent to the server along with the other pending entries, and no coupon-driven restore gets in the way.